When a head duration is configured, adding effects near the end of a video is refused too early. The end-of-video limit moves back by the head duration, so effects cannot be placed in the last stretch of the clip. The end limit should depend only on the video duration and the tail duration, both for the checked seek position and for the pending position.

In checkAddPosition, i is computed as getDuration() - 10 - getTailDuration() - startTime, and the seek is refused as soon as it exceeds i. Seek positions are absolute, while i is a length measured from startTime, so the comparison subtracts the head limit once too often. With H = 0 the result is correct, which is why the comment's 10000 ms example works. With a non-zero H, the last H milliseconds of the usable range are blocked with addeffects_video_end_failed. It also makes the third bound, i + startTime - min(i / 20, 500), useless once H is larger than that margin. The existing comment admits this. The same mistake appears in the pendingPosition check, where time is compared against time2.

I am changing both comparisons to test against startTime plus the window length. I am leaving i itself alone because the third bound and its min(i / 20, 500) margin are built on i as a length. I am also updating the comment and removing the note about the third check being redundant, since it is no longer true. A test should cover H = 1000, tail 0, duration 10000. In that case, 9500 is accepted, 9600 is refused with the between toast, and 9991 is refused with the end toast. It should also confirm that H = 0 behaves exactly as it does today.